The artist row's avatar loading in ArtistViewHolder calls Picasso's request builder through short methods (m, f, a, o) that are not part of its public API. This likely breaks the build, and it hides what the code means. The row should use Picasso's documented calls and keep the same behaviour: a circular default-artist placeholder, the same image on error, and a centre-cropped 56dp avatar.

Right now the view holder loads artistImageUrl with Picasso when the URL is non-empty. It chains m and f with ic_artist_default_circle, adds the CircleBitmapTransformer, then calls a() and o(R.dimen.dp56, R.dimen.dp56) before into(coverImage). An empty URL skips Picasso and sets the default drawable directly, because Picasso rejects an empty path. The single-letter builder calls are unclear names. Other call sites use the same pattern, and their surrounding renames show that o is resizeDimen, a is centerCrop, and m and f are placeholder and error.

I'll switch to placeholder, error, centerCrop and resizeDimen, keeping the transform and the empty-URL branch exactly as they are. I won't add a wrapper. The sibling adapters and fragments are moving to the real Picasso API, including Callback in place of the old callback types, so this file should match them. The only thing to verify is that the rendering stays the same: a circular 56dp crop, with the default circle shown for empty URLs and for failed loads.